Several Robolectric test classes each carry private copies of the same small helpers. These include clicking a view and idling the main looper so ButterKnife accepts the next click, reading a TextView's text, typing into a field, and waiting for a toast. Others open the Home screen on a chosen tab and find that tab's fragment. The copies have drifted slightly apart, and every new test class has to copy them again. These helpers should live in one shared place that all app tests use, so the copies agree and new tests stay short.

Today PersonalTabTest, ProfileTest, ReportFixtures and the sleep tests each define their own versions. PersonalTabTest has home(phone), which signs in, builds HomeActivity, clicks rbPersonal and drains the started activities. It also has its own tab, click and started. ReportFixtures has reportTab, which does the same for rbReport, plus click and tab for ReportFragment. ProfileTest has click(activity, id), type, text and toast, where toast waits on ShadowToast through TestBackend.waitFor. TestBackend is already the shared test backend class and already has waitFor, so it is the natural home for these helpers.

I put them in TestBackend as static methods and generalise where the copies differ only by a constant. home takes the tab's radio button id, and signing in stays with the caller. tab takes the fragment class and returns the typed fragment rather than its view. That lets the sleep tests reach a SleepFragment directly, while PersonalTabTest keeps a thin personalTab that calls getView(). text gets an overload for a View root, because tab tests read from the fragment's view and not the activity. I keep the looper idle in click, since ButterKnife re-enables clicks through a post.

One edge case needs a look. PersonalTabTest's private started fell back to the intent's action when the intent had no component. The shared started reads getComponent().getClassName() directly. So I need to check whether any row in everyRowOpensItsScreenAndLogoutClearsTheUser starts an action-only intent, because such a row would now fail in the helper. Beyond that, the callers have to drop their private copies and unused imports and switch to static imports. The existing tests then pin down the behaviour: if they pass unchanged in their assertions, the shared helpers match what the copies did.